The spawn egg item's placement code is harder to follow than it should be. The spawn position is held in a variable called `blockpos1`, which sits right beside `blockpos` and is easily mistaken for it. That matters most in the check that decides whether the Y offset applies. The result of the entity-type lookup is cast to the type it already has, and the spawner branch keeps a temporary that is used only once.

I want the item to read plainly, as part of a general tidy of the mod. What players see when they use the egg must not change.

When the egg is used on a spawner, the code looks up the egg's type with `method_8015` on the stack's tag and stores it in `entitytype1`. It hands that value straight to `method_46408`. Otherwise it picks a spawn position: the clicked `blockpos` if that block's collision shape is empty, or the neighbour on the clicked face if not. It then calls `method_5894`. The last argument is true only when the spawn position differs from `blockpos` and the top face was clicked. The use-on-fluid path does its own lookup. Both lookups outside the spawner branch wrap the result in a `(class_1299<?>)` cast, though it is assigned to a `class_1299<?>` variable anyway.

The real problem is readability. `blockpos` and `blockpos1` differ by one character. The comparison `!Objects.equals(blockpos, blockpos1)` is exactly where a mix-up would silently break the offset rule. Renaming the second one to `spawnPos` makes that comparison say what it means.

The casts add nothing, since the lookup's result probably already fits the target type. The one-use temporary can fold into the `method_46408` call. I considered hoisting a single type lookup above the spawner branch so both paths share it. I'd rather keep the structure as it is: the lookup then still happens in the same places and the same number of times, and this stays a pure tidy-up.

No behaviour should move. The spawner still receives the egg's type, or the EntityTag id when present. The empty-shape check still places the mob in grass-like blocks. The offset flag still needs both a moved position and `field_11036`. A ModMob still takes the collar colour. I'll make the same kind of tidy in the other files I'm touching, with clearer local names and unneeded casts dropped, and check that each still compiles cleanly.

A test should pin down four things. Using the egg on a spawner sets the spawner's type. Clicking grass spawns at the clicked position without the offset. Clicking the top face of a solid block spawns one above, with the offset. Using the egg on a fluid source still spawns the mob there.